When a firmware update is started from a content URI (for example a downloaded zip or bin), or with a separate init packet, the DFU service receives only the file path and type. The file's stream URI, init file path and init file URI are lost, so those uploads can't find their data. All of them should reach the service.

Today the helper's start method builds the DfuService intent with the MIME type, file type and file path, then starts the service. It already holds mFileStreamUri, mInitFilePath and mInitFileStreamUri, but never puts them on the intent. So any upload that depends on a content URI or an init packet probably reaches the service with nulls for those values. The fix is to put all three on the intent with the service's own keys, EXTRA_FILE_URI, EXTRA_INIT_FILE_PATH and EXTRA_INIT_FILE_URI, next to the existing extras. I'm not inventing a separate path for URIs. Null values stay harmless: when only a path is given, the URI extras are simply null, and the service is expected to choose whichever source is present.

A test should call startUpload with a null file path, a file URI, an init path and an init URI. It should then capture the started service intent and assert that each extra matches what was passed in, checking the URIs as parcelables and the init path as a string.